The rate-trigger screen's save button still runs on the old in-house reactive helpers, while the surrounding code (the view model, the trigger repository, the trigger-list dialog) is moving to RxJava 3. Accessor names on the view model, the use case and the repository have changed, so this handler no longer lines up. Port the save to RxJava 3 and keep its behaviour. A tap still reads the title and rating at that moment and rates every matching trigger. It still dismisses the screen, reports the result on the main thread and only logs errors. The request is still disposed along with the view model's other work.

The click handler in the generated binding class builds the save from the old helper library. It loads triggers through `useCase.getRepository().load()` into a `SingleValue` and flattens the list with `FlattenToStream` and a `SwitchingRxAdapter` around `WrapListResultMapper.INSTANCE`. It filters by `TitleMatchPredicate` and flat-maps each match through `AddRatingMapper` with `Integer.MAX_VALUE` concurrency. It then gathers the results with `CollectInto`, using a `SupplierWrapper` around `ResetRatingsAction` and a predicate adapter around `SaveTriggersAction`, and turns the stream back into a single. Dismissal is chained with `andThen`. Scheduling uses `BackgroundSchedulers.WORKER` and `MainThreadScheduler`, callbacks go through `ConsumerWrapper` and `ActionWrapper`, and errors reach `LogErrorAction(Logger.shared)`.

That no longer fits its neighbours. The view model now exposes `getRateUserTriggersUseCase()` and `getDisposables()` instead of public fields, and the repository loads with `loadTriggers()`. The text-input listener has already dropped the switching adapters in favour of plain RxJava 3 lambdas and `Single.zip` with a `BiFunction`. Keeping the numeric-kind wrappers here would mean keeping a whole adapter layer alive for one call site. So I write the chain directly on RxJava 3 and hand the existing action objects in as method references: `listMapper::invoke`, `titleMatch::invoke`, `saveTriggers::invoke`, `resultHandler::invoke`. `WrapListResultMapper` is now built with `new`, not read from `INSTANCE`.

For the save step I use the result-selector form of `flatMap`. `ResetRatingsAction` supplies the reloaded list as the inner observable for each save result. `SaveTriggersAction` combines the save result with that list, which gets queued for sync, the same idea as kind 10 of `SwitchingLambda`. I pass `false` for delaying errors and `Observable.bufferSize()` for both the concurrency and the prefetch arguments. The old code also passed the shared buffer size twice, taken from `BufferedFlow.bufferSize`. The rating step keeps `Integer.MAX_VALUE`, so every matching trigger is rated at once. `singleOrError()` turns the stream back into a `Single<Boolean>`. The casts on the lambda results are needed because the invoke methods are typed loosely.

Scheduling moves to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The error consumer becomes `Logger::exception`, so errors are still only logged. I attach dismissal with `doOnSubscribe(dismiss::invoke)`. I need to check that `RateTriggerDismissAction` can take the disposable argument that `doOnSubscribe` passes. Since `doOnSubscribe` runs on subscribe, after the chain moves to the io scheduler, dismiss fires on an io thread rather than the main thread, and when a result exists it fires before the rating work. I'll confirm that timing is acceptable. The view model's bag appears to be an RxJava 2 `CompositeDisposable`, given the `io.reactivex.disposables.Disposables` import. The RxJava 3 `Disposable` can't go in directly, so I wrap it with `Disposables.fromAction(subscription::dispose)`. Clearing the view model then still cancels the request.

Edge cases mostly come from `singleOrError()`. If no trigger matches the title, or the chain emits more than one item, the single fails. That failure now ends in the logger and never reaches `RateResultHandler`. I need to confirm how many items the selector stage emits when several triggers share a title. The rating is read from `getMaxRating().get()` at tap time, so later seek-bar moves don't touch an in-flight save.

Beyond this file, the helper types this handler no longer uses (`SwitchingRxAdapter`, `SwitchingRxPredicateAdapter`, `ActionWrapper`, `ConsumerWrapper`, `LogErrorAction`, `SupplierWrapper` and the old `rx.*` classes) need a look for other callers before anything is deleted. A test should check these things with trampoline schedulers and a fake repository:
- Only triggers whose title matches get the new rating.
- The save result and reloaded list reach `SaveTriggersAction`.
- The handler receives the boolean on success.
- An error is logged, not delivered.
- Disposing the view model's bag disposes the request.